The crash handler no longer builds because it still calls the old names for the crash callback, the font download manager's cleanup call and the log writer's append. It should use the current APIs so crashes keep being logged, reported and handled before the app exits.

The handler has two paths. On the umeng thread it hands the exception to the callback and swallows any exception the callback throws. On every other thread it stops font downloads, moves the book being read to the front of the shelf and saves the shelf. It then prints the stack trace to a string, logs it under logTag, writes it to exception.txt, reports it through MobclickAgent and exits. The collaborators have probably been renamed: the callback's method is now onShareError, FontDownloadManager uses clearAll, and LogWriter logs through logError. AppNavigator.clearUserSession also moves to clearAll, so the rename is probably project-wide.

I will rename the calls and keep each path's behavior the same. Adding adapter methods under the old names would only keep stale names around. The risk is in logError, which takes the message first and the tag second. I need to check its signature, because swapping the two strings would still compile but would log the trace as the tag. A test should crash a non-umeng thread and check that the log entry carries logTag with the full trace. It should also check that a crash on the umeng thread reaches onShareError.